Many screens call getDataFromServer with a bare 1 as the HTTP method. Readers have to know that 1 stands for POST. That makes the calls hard to read and easy to get wrong. Each call should state its method by name, and the requests sent should not change.

In ArticleActivity, the article info request passes the literal 1 as the first argument to getDataFromServer, along with the URL, params, ArticleResult.class and a Response.Listener. The same pattern appears in many other activities and fragments. In Volley, Request.Method.POST is the constant with value 1, so the number means POST. Nothing in the call says so.

I am replacing the literal with Request.Method.POST and adding the com.android.volley.Request import next to the existing Response and VolleyError imports. I am not changing the signature of getDataFromServer or adding a wrapper per method. That would touch the base classes and every caller for no behavioral gain. The named constant is already part of Volley. The value is identical, so the wire behavior should stay the same. The same swap has to happen at every call site that passes 1, in this class and across the other screens.

No new logic needs a test. A quick check that the article request still goes out as POST with the same params is enough.